The payment-method bottom sheet crashes the app when it is showing and the activity is recreated, for example after process death or a configuration change. The fragment manager cannot re-create it because it has no no-argument constructor. After a restore the app should stay up and the sheet should simply be gone. Nothing should resume with a missing order or listener.

Today CSBtmDialogPayView takes cont, price and pType as primary constructor parameters, and `with` builds it through that constructor. When the FragmentManager restores a shown sheet, it instantiates the class reflectively through an empty constructor. There is none, so restore fails with an instantiation exception. The restored copy would also lack the Activity, the order and the listener, none of which live in the arguments bundle. Moving everything into a Bundle is not practical, because cont is an Activity and the listener is a callback, and neither can be parcelled.

So I make the primary constructor empty and turn cont into a lateinit var, with price and pType given defaults. A secondary constructor keeps `with` and existing callers working. In onCreate, after setStyle, a non-null savedInstanceState means this is a restored copy, and I dismiss it right away so nothing touches the uninitialized cont. The pending-payment sheet CSBtmDialogTPayView gets the same treatment. A test should rotate or recreate the activity while the sheet is up, and check that nothing crashes and the sheet is gone.